Stopping trip-following should reset the manager's trip state synchronously, at the moment followTrip is called with no id, not through a reactive subscription set up in the constructor. Helper classes outside the manager, such as the trip item mapper, also need two things: read access to the manager's trip-data subject, and a way to record a trip's parsed end state with its local trip. That record should optionally mark the trip cancelled. This keeps unfollowing predictable and lets the trip pipeline keep local trip state in step with the commands it parses.

Right now the constructor subscribes to tripIdSubject through distinctUntilChanged and switchMap. An absent id maps to just(FALSE), and any real id maps to a never-ending stream that starts with TRUE. The subscriber calls clearTripSubjects only on FALSE. The comment says this "drives the whole engine", but all it does is clear on unfollow. Clearing therefore happens as a side effect of the onNext in followTrip. Because of distinctUntilChanged, a second followTrip(null) does not clear again. The constructor also builds requestQueue from LinkedListFactory.INSTANCE, and I want to stop depending on that factory. A plain Function0 that returns a new LinkedList does the same job.

I'll remove the subscription and call clearTripSubjects directly in the tripId == null branch of followTrip, after followDisposables is reset and the absent id is pushed. That is simpler and synchronous, and it clears on every null call, which I think is the right behaviour. I need to check whether anything else pushes an absent value into tripIdSubject and relied on the old clearing. That path no longer clears on its own.

The new mapper calls filterTripBills with the manager's trip-data subject, so I'm adding a static accessor next to the instance getter. For recording end state, I'm adding a static handleTripError overload. It does nothing when data or commands is null. Otherwise it calls localSource.updateTripState, passing markCancel unless (mask & 4) is non-zero, in which case it passes false. I still need to confirm that updateTripState exists with that signature, probably backed by the new TripEntity.applyState. Tests should cover these cases: followTrip(null) clears every time, including repeated calls; following a real id does not clear; the overload does nothing on null input; and mask 4 forces markCancel to false.